Several identifiers in the app are misspelled. There is a local variable in the ad-preloading code, the analytics helper for logging a download, and the method in the main activity that shows the rate prompt. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the adapter's ad binding code, a local variable holds the next ad slot, which is the current position plus mItemsPerAd. It is named nextPostition. It is only used inside that block, so renaming it is purely local. The bounds check stays exactly as it is: it loads the next ad only if mLastLoadedAdPosition is less than it and it is less than getItemCount(). The download success path calls AnalyticsUtil.donwloadItem(item, mCategory). That misspelling lives in the analytics class itself, so the call site has to change together with the method declaration, or the build breaks.

I'm renaming the analytics method rather than adding a correctly spelled alias. An alias would leave the typo in place and give two names for one event. The event parameters and behaviour don't change. While I'm at it, the rate-dialog helper in the main activity, presentRateEncoruaging, gets the same fix at its declaration and its single call. A project-wide search for the old names still needs to confirm there are no other callers. A successful compile plus the existing tests covers this, since nothing observable changes.